Saving role-resource links fails when the number of links is an exact multiple of 400, for example 400 or 800. The batching loop runs one extra pass over an empty slice, and batchInsert rejects it with IS_NULL. Any count should save cleanly, with no empty final batch.

The method builds resourceRoleBean with DataUtil.assemblyResourceRole and inserts it in slices of at most 400. The loop runs index / 400 + 1 times, and each pass caps end at the list size. For 950 links that gives three passes, which is correct. For 800 it also gives three, and the third slice is [800,800). That empty list goes to batchInsert, as the current comment notes. The first failing batch stops the loop, so the call reports a failure even though the earlier batches are already committed. I change the bound to (index - 1) / 400 + 1, which is the ceiling of index over 400. The surrounding size() > 0 check keeps index at least 1, so the bound never drops to zero. I keep the rest of the loop as it is.

The rest of the loop body and batchInsert still need a look for any similar off-by-one. The comment should be updated to describe the new bound. A test should save exactly 400 and 800 links for a role and expect code 0 with every link present once. It should also check 401 and a small count, and probably confirm with getValidResourceByRoleId that no duplicates appear.